The page-title table that turns screen identifiers into analytics page names is keyed on the navigation intents' pageIds. That ties analytics reporting to the navigation model, so renaming or restructuring a navigation entry can silently change which title gets reported, or drop it to the not-found text. I want the title lookup to be keyed on a dedicated set of analytics screen identifiers instead. Every page must still report exactly the same title as it does today, including the two reversed EBANKING signing entries and the entries that deliberately share a title.

Right now PageTitles fills a single map in which three kinds of key live side by side. There are simple class names of fragments and activities, a few literal strings such as "Card PelvoRia Debit", and the pageId of various MoreIntent entries. The MoreIntent ones cover pages reached through a pageId rather than a dedicated class, such as REGISTRATION_SUCCESS, TRANSACTION_LIST, OVERVIEW_MENU, BUDGETS, the contact screens and SAVE_AS_RULE. When titleFor receives a key with no entry, it returns the not-found text.

The problem is the coupling. MoreIntent is a navigation concept, and its pageId does two jobs: it routes, and it serves as the analytics key. Anyone tidying up navigation can change a pageId without realising that analytics titles hang off it. The fix is to give analytics its own identifiers, which is probably a new AnalyticsScreen type whose entries carry a value string. PageTitles then keys on AnalyticsScreen.X.value. The call sites that report page views have to pass the same identifiers, and those are in other files. I could keep MoreIntent and add a comment warning people, but that leaves the dependency in place. Aliasing pageId to an analytics field inside MoreIntent would also keep analytics inside the navigation type. A separate type is the clean cut.

The critical constraint is that each value must be the exact string the matching pageId held. Otherwise lookups from existing senders miss, or dashboards start receiving different page names. I need to check that, entry by entry, against MoreIntent, and also check that whatever now calls titleFor with a pageId is switched to the AnalyticsScreen value. A leftover caller that still passes a MoreIntent pageId would keep working only while the strings match, and that match is fragile.

Ordering and collisions carry over unchanged. All keys share one space, so if a value equals a class simple name or a literal key, the later put wins. SAVE_AS_RULE stays the last entry, so it still overrides anything before it with the same key. TRANSACTION_LIST still shares "Transaction List" with AccountInfoFragment, and OVERVIEW_MENU still shares "Homescreen" with OverviewFragment. The two EBANKING signing entries are reversed: the literal string is the key and the identifier's string is the title. I keep that form and change only where the title string comes from. Looking up the value itself still finds a title only if it happens to equal the literal. The comments that mention MoreIntent and pageId need rewording so they describe the new identifiers accurately.

Beyond this map, the other changes are the definition of the analytics identifiers and the reporting call sites. It is also probably worth checking whether MoreIntent still needs pageId for routing at all. If nothing else reads it, it could go, but that is a separate decision.

A test should assert that titleFor returns the current title for every identifier that moved over. It should check the two reversed EBANKING entries in both directions: the literal key yields the identifier's string, and the identifier's string itself does not resolve unless it equals the literal. It should confirm that no value collides with a class simple name or a literal key, so that no put is silently shadowed. It should also check that an unregistered key still falls back to the not-found text.